The floating live-room bubble helper does not build right now. It calls the floating-window library and a blankj utility through names like `b_2`, `a_2.R.a()`, `g_2`, `f_2`, `e_2` and `h_2.N()`. These names are unclear, and they do not match the public FloatingX and `AppUtils` APIs the rest of the project is moving to. It also binds the rotating cover to a view field that the room layout binding probably no longer provides.

The helper should compile against the real library API. It should still:
- show one draggable, rotating room bubble per room,
- report whether it is showing,
- update the cover,
- cancel cleanly on hide.

Other code, such as the voice-chat session shutdown path, relies on this helper.

Today the helper keeps a `TAG`, the room id, the listeners, a `FloatingRoomBinding` and an `ObjectAnimator`. When it shows, it inflates the binding and loads the cover into `ivRoomCover`. It starts an infinite 5000 ms linear rotation on that same view. It then configures a builder through `a_2.R.a()` with a run of single-letter setters, passes `builder.b()` to `b_2.q`, and calls `b_2.h(TAG).show()`. `isShowing()`, the same-room early return and the teardown block all ask `b_2.s(TAG)`. The teardown block then calls `b_2.h(TAG).cancel()`. None of these names say what they do, and they do not line up with the library's public entry points. So the file cannot compile alongside code that now uses the readable API.

The fix is to talk to FloatingX by its real names. `s` is the "is this tag installed" check, so `FloatingX.isInstalled(TAG)`. `h` is the per-tag controller, so `FloatingX.control(TAG)`. `q` installs a built config, so `FloatingX.install(builder.build())`. The builder comes from `FxAppHelper.builder()`, and the enum arguments become `FxScopeType.APP`, `FxGravity.RIGHT_OR_BOTTOM` and `FxDisplayMode.Normal`.

The single-letter setters map as follows:
- context, scope, tag and layout view map directly, as does gravity.
- the three boolean switches I read as edge adsorption, half-hide and animation, all still `true`.
- the 6 dp value is the edge offset.
- the two 60 dp values are y and x.
- the last setter takes the debug flag, so logging is tied to `AppUtils.isAppDebug()`.

I keep every value as it is now, so the bubble should behave the same. Only the call sites become readable.

I could instead wrap the library behind another manager. The session holder used to call a separate `FloatWindowManager.dismiss()`. It now calls into this helper (`LantaRenFloatingUtil.hideOnUiThread()`), so this object is the single owner of the floating window. Adding another layer would just duplicate that. Going straight to `FloatingX` keeps one place that knows the tag.

The view field also has to change. The binding is generated from the room layout, and its cover image is now `ivAvatar`, probably. So the cover load, the rotation animator target and `updateCover` all need to point at `ivAvatar`. If I miss one of them, the file still won't compile. If the ids disagree, the animation would spin the wrong view.

Some edge cases need to stay intact:
- When `show` is called again with the same `roomId` while the tag is installed, it must still return early and keep the earlier cover and listeners.
- `isShowing()` means "installed", not "visible on screen". I keep that meaning.
- `updateCover` with a null binding must stay a no-op.
- Teardown should only call `cancel()` when the tag is installed, so hiding twice doesn't touch a missing controller.
- The click handler reads the current listener, so a click after hide does nothing.

Other call sites need a look too. The session holder's imports move to readable utility names. Any other place that referenced the old floating manager or `ivRoomCover` probably needs the same treatment.

A test should pin down several things:
- Showing installs exactly one window under `TAG` and makes `isShowing()` true.
- A second show for the same room does not reinstall it or replace the listeners.
- A different room does replace them.
- Hiding cancels the controller, clears the listeners and binding, and makes `isShowing()` false.
- `updateCover` after hide does not crash.
- The rotation animator targets the avatar view, with a 5000 ms duration and infinite repeat.